The view-type lookup in CommonAdapter copies each list element into a throwaway local before comparing it with the new holder factory. This adds noise without doing anything. I want the lookup simplified to read directly, with no change in which view type a row gets.

In CommonAdapter, finding a view type searches viewTypes with indexOfFirst. Each predicate copies `it` into a local `viewType` and then calls `viewType.equals(newHolder)`. The same predicate appears twice: once for the first search, and again after a missing factory is appended to viewTypes. The local adds nothing. It is an alias for `it`, so I can call `it.equals(newHolder)` directly in both places and the behaviour stays exactly the same.

I am deliberately keeping the `equals` call rather than switching to `===`, even though the comment says types match by identity of the holder factory. Swapping the comparison could change results if any factory overrides equals, so that belongs in a separate decision. The second lookup after `add` could become `viewTypes.size - 1`, but that goes beyond tidying. Existing tests covering shared and new factories should still pass unchanged. No new test is needed.